The accessors on media items are named after things they do not return. In the video list painter, the check for a "PRG" entry reads the item's title, the view count comes from the image URL accessor, the upload date from the path and the duration from the subtitle. The "By: …" label for channels reads the URL. Anyone changing this code is likely to wire up the wrong field. I want every accessor named for what it actually holds, with the screen output exactly as it is now.

Today `bindView` decides whether to show the details box by comparing `item.getTitle()` with "PRG", so that value is really the item's kind. It then fills `viewCountText` from `getImageUrl()`, `uploadDateText` from `getPath()` and `videoDurationText` from `getSubtitle()`. The painter's own `getTitle` checks for "CHN" the same way and builds "By: " plus `getUrl()`, which per the interface comment is the text shown in the queued and playing toasts. The root cause is in `ContentItem`: its `title` field stores the kind and `id` stores the real title, and the `MediaItem` method names follow those misleading fields.

I rename the interface methods to honest names and fix every caller. I prefer this to adding comments at each call site, which is what `VideoDetailsBinder` does now. Those comments only describe the mismatch and leave the next caller to repeat the mistake. The store slot indexes keep their numeric values and only get readable names, because renumbering them would change how existing stores are read. Three names move to other roles. The old item `getTitle` becomes the kind, and the old `getUrl` becomes the new `getTitle`. The renames have to be done in an order that avoids a clash. The painter's `getTitle(MediaItem)` override keeps its name, since it belongs to the painter, not the item.

`VideoDetailsBinder`, `ExhibitList` and probably other painters need the same updates. A test should check three things. A "PRG" item shows the details box with the view count, upload date and duration in the right views. A "CHN" item renders as "By: " plus its title. Any other kind falls through to `super.getTitle` and has the details box and duration hidden.